When a case approval step has several placeholder approvers in a row (user id "1111"), the cleanup in updateCompileData in LawyerJoinCaseActivity leaves some of them behind. Every placeholder should be stripped from each approval user list so that only real approvers remain.

Right now updateCompileData walks each compileBeanList entry's getApprovalUserList() by index and removes any user whose getUserId() equals "1111". When it removes element j, everything after it moves down by one, but the loop still advances j. So the element that slid into position j is never checked. Two adjacent placeholders leave the second one in the list, and so would a longer run.

The smallest fix is to step j back after each removal so the same index is checked again. I'm keeping the index loop rather than switching to an iterator or removeIf, because the rest of the method is written in this style and this change touches only the bug. The body needs braces, since the if now holds two statements. A test should cover a list with consecutive placeholders, one that is all placeholders, and one with none, and confirm no "1111" entries remain and the real approvers keep their order.